The app state field that holds the marker currently being viewed or edited is called currentSession. The marker list fields have similarly misleading names, filteredProducts and productList, even though they hold markers. Anyone reading the reader, the note fragment or the tests has to translate these names to follow the code. The wanted outcome is a rename: the field holding the open marker, and the marker collections, should be named for what they hold. Behaviour should stay exactly the same, and every caller and test should use the new names.

Today AppState.currentSession holds a Marker. ReaderActivity sets it in showMarkerView, showMarkerForPage and addToMarkerList. MarkedNoteFragment reads its path, double-page flag, comments, product id and position to draw the note view and to dim the save and delete buttons. ReaderActivity also loops over AppState.filteredProducts to place page markers. The names come from products and sessions, not markers, so the code misleads. I am renaming currentSession to currentMarker and filteredProducts to markers. The note fragment's comment says productList becomes listedMarkers.

This is a pure rename, so I am changing no logic. I could add an alias or a getter and leave the old fields in place, but two names for one static field is worse than a single clean rename. The field is public static and is referenced from several places, so every use has to move in one step. That includes the tests in MarkerRulesTest, ReaderRulesTest and MarkerJobsTest, which assert on AppState.currentSession directly. The addToMarkerList parameter and its javadoc also get the new name. The class javadoc on MarkedNoteFragment should name currentMarker.

While I'm in ReaderActivity I'll drop the redundant parentheses around the product lookups. I'll also drop the stray getResources().getConfiguration() call in scrollToPage, whose result is unused. The other users of the old list names still need a look.

The existing tests already pin the behaviour. They check the edit choice loads the saved note and position, Cancel leaves position 4 alone, and a double-page marker reports isDoublePage. Those tests should pass unchanged apart from the field name.